Tapping the "normal" or "hybrid" map-type button on the listing map crashes the activity if the map hasn't finished loading yet. The buttons should simply have no effect until the map is ready, so users don't hit a crash during loading.

In Kaart, the map comes from getMapAsync, and theMap is only set when onMapReady runs. Until then, normal() and hybrid() call setMapType on a null theMap and throw. The existing comment even says so. A user who taps a map-type button while the map is still loading gets a crash. The smallest fix is a null check in both handlers so they do nothing until the map exists. I could queue the requested type and apply it in onMapReady, but that adds state for a rare case. Ignoring the tap matches what the user sees, which is no map yet. HomeKaartActivity has the same pair of handlers and needs the same guard. Its camera listener also builds bounds from markers, which probably fails when there are none, so that call should be skipped when markerMap is empty.

A test should call hybrid(null) before the map is ready. It should check that nothing throws and that the map later comes up as MAP_TYPE_NORMAL. For the list map, it should also cover a favourite that has no location and check that the map opens with no markers.